Control-event registrations in the paged document control and its subclasses pass bare integers such as 4194304, 8388608, 12582912, 16777216 and 33554432. Readers cannot tell which event each number means, and a typo silently breaks a handler. Registrations should name their events.

Right now every addActionForControlEvents and removeActionForControlEvents call passes a raw bitmask. Only comments in some callers say what the numbers are. 4194304 is the foreground-load bit and 8388608 the background-load bit. setFontSizeOnLoad uses 12582912, which is the OR of those two. enableImageViewingForWebView uses 16777216 for page-did-load, and enableHighlightingAfterSnapshot uses 33554432 for the snapshot event. I'll replace each number with a named constant on PagedDocControl: EventLoadForeground, EventLoadBackground, EventPageDidLoad, EventPageDidSnapshot and EventValueChanged. setFontSizeOnLoad becomes EventLoadForeground | EventLoadBackground, not a third combined constant, so it is obvious it fires on both kinds of load.

Each constant must keep its current value exactly, or existing registrations stop matching their events. Register and unregister calls have to use the same name so removal still works. The same cleanup applies in the cover subclass and the synopsis control, which also reach the constants through PagedDocControl. Any other place that passes numbers probably needs the same treatment. A small test should assert each constant's value and check that the combined mask still equals 12582912.